Accepting a connection in server-side MLLP submission flips a shared pipeline configuration flag whenever a comm-layer toggle is set. This means unrelated components change each other's behaviour depending on what ran before. Accepting a connection should have no side effects on any global flag.

Right now the ServerCommLayerConnection constructor reads TCPServerCommLayer.toggled at the start. Once accept succeeds, if that value was true, it inverts PipeConfiguration.flag. The client connection does the mirror image: it flips TCPServerCommLayer.toggled when PipeConfiguration.flag is set. MinimumLLPProtocol chains a similar dependency through toggleFlag. Together these static fields form a cross-coupled state machine, so a connection's effect depends on the order of earlier submissions. I could try to guard or reset the flags, but the accept path has no reason to touch retrieval-pipeline configuration at all. So I'll drop the local copy, the post-accept flip and the PipeConfiguration import, and keep the socket handling and TransportException reporting as they are.

The client connection and the protocol's copy loop get the same cleanup. Tests should do two things. With TCPServerCommLayer.toggled raised, a server-mode exchange should still return the ACK and leave PipeConfiguration.flag false. With the flags raised on the client side, whole frames, including empty and large bodies, should still be sent and TCPServerCommLayer.toggled should stay false. Each test resets the statics afterwards.